Many Robolectric tests each keep their own list of the activities they build and close that list in an @After method, some with fully qualified type names. This repeated boilerplate should go away: tests should track and close their activities through one shared mechanism, with closing consistently newest first.

In LabelBoxTest I hold a private list of ActivityController objects. The start helper adds each built controller to it, and tearDown closes them oldest first before cancelling the scheduler and disconnecting the printer. ApiServerRule already has track, host and closeActivities, and closeActivities closes newest first and clears the list. The test already uses that rule through its api field, so the private list only duplicates it and gets the order backwards. Other tests such as OnlineResolveTest, MaterialDiyPageTest and NoteRecordsTest repeat the same pattern. ConnectedStandInPrinter has its own public controllers list as well.

So I move the tracking into a base rule that ApiServerRule and ConnectedStandInPrinter extend. Tests that have no API server get the base rule directly. In LabelBoxTest, start calls api.track, and tearDown calls api.closeActivities first, so the activities still close before the printer disconnects rather than waiting for the rule's after step. Because closeActivities clears the list, the rule's later after call closes nothing a second time. A test should confirm that teardown still runs cleanly with several activities open.